Networked play between a host and a joining device lacks end-to-end coverage at two points. Nothing confirms that a joiner can play a whole round, see final scores identical to the host's tally, and have that round recorded in its own score data. Nothing confirms that pressing back on the table list ends table discovery and returns to the main menu instead of leaving discovery running. Both need to be checked so regressions in score syncing or in leaving the list are caught.

Today the network test seats a joiner at the next deal and checks that the joiner's board shows the same piles as the host's card state. It then runs `playUntil` straight to the point where the joiner is in phase 3 and the table is in state 6, presses back, and checks that the AI takes over the seat. The end of a round is never reached, so nothing verifies what the joiner shows or records when scoring happens. I'll rename the test to say it plays a round, because that is now its real claim.

To drive the round, I loop for at most 120 simulated seconds. On each pass, if the joiner is in phase 3 (its turn), I play any card for it; if the host table is in state 1, I play for the host; then the host waits 1000 ms. The loop stops early once the table reaches state 5 and the joiner reaches phase 5, which I take to be the scored end of a round. The bound keeps a hang from stalling the suite. After the loop, all four strings in the joiner's `BoardScene` timer values must equal the host's `scoreTally` values. The joiner's `scoreData` must show exactly one round, with a total time equal to the tally at the joiner's seat. A touch at 1140, 620 then probably moves on to the next deal, so the existing back-to-AI check can still run as before.

Separately, I want a small test for leaving the table list. It waits out the start-up, touches the menu entry at 600, 610 (probably the join option), and confirms `model.discovery` is non-null. After back, the scene number should be 2 and discovery should be null. Whether the scene's back handling already clears discovery still needs a look.